The recorder preview code still reaches its shared state, preview helper and callbacks (configuration, watermark, record duration, progress, frame rate) through the old manager singleton. The rest of the recorder package is moving to the current configuration singleton, so preview state and recording state can disagree or stop compiling. The preview helper calls also use names that no longer line up. Separately, `renderFrame()` does nothing visible: it reads the layer's config and throws the result away, so layout is never refreshed. The preview, speed handling and recording progress should all read one source of truth, and frame rendering should refresh the recorder layer.

This class drives the preview loop. It resets the layers, computes timestamps from `SystemClock.elapsedRealtimeNanos()` and the configured video frame rate, and pushes time into the subtitle, animation and particle layers and into the preview helper. It reports simulated progress, sizes the render node from the `VideoProfile`, and rebuilds the watermark. Every one of these reads goes through `RecorderManager.getInstance()`. The neighbouring classes in the package are moving to `RecorderConfig2.getInstance()`: `CameraPreviewView`, `Recorder` and `MusicTrackManager`. If this file stays on the old singleton, the preview probably sees a different config object, or one that no longer exists, from the one the recorder encodes with. Then frame-rate rounding, the speed-adjusted timestamps and the progress callbacks could drift apart.

The direct fix is to route every access through `RecorderConfig2`. That covers `getConfig()`, `getPreviewHelper()`, `getWatermark()`, `getRecordDuration()` and `onRecordProgress()`. I could add a thin forwarding accessor on the old manager instead. That would leave two entry points to the same state, which is the confusion this migration is meant to end, so I'll switch the call sites.

The preview helper's API under the new singleton uses different verbs. The per-frame time push becomes `updatePosition(timestamp)` where it was `drawFrame`. The speed notification becomes `onTimeChanged(speed)` where it was `setSpeed`. That matches how the layers themselves are notified: `particleLayer`, `subtitleLayer` and `animationLayer` all receive `onTimeChanged(speed)`. `reset()` and `onPlayStateChanged(...)` keep their names. I still need to check that the helper returned by `RecorderConfig2` actually exposes these methods with the same semantics. In particular, `updatePosition` must not skip any drawing work that `drawFrame` used to do.

`renderFrame()` currently calls `recorderLayer.getConfig()` and discards the result, so it has no effect. It should call `refreshLayout()` on the recorder layer so that a render request actually updates layout. Inside the class, I'm renaming the package-private `applySpeed(double)` to `setSpeed(double)`. It still stores the speed and calls `onSpeedApplied`. Because the method is package-private, the callers that need updating are in this package. I'll search for them instead of assuming there is only one. The other files need matching renames. `Recorder.setListener` becomes `setStatusListener`, which is the name `CameraPreviewView` already calls. The listener callback `onError` becomes `onStatus`. The preview and video size limits change to `getMaxEncodeSize`/`getMaxVideoSize`. `ErrorLogger` moves to the util package and its method becomes `log`. `MusicPlayer.setRecorder` becomes `setMixHandle`.

There are a few edge cases in the timing path. In simulate mode no `Recorder` exists, so the timestamp comes from `(ms - simulateStartTime) / speed`. Progress is reported only when `frameCount > 0`, clamped to the configured frame rate, and that clamp must now read the new config. In the non-simulate path the timestamp is `getRecordDuration() + recorder.getResultCode()`, so the duration has to come from the same singleton that `Recorder` updates. Otherwise the sum mixes two sources. Where there is no recorder the method returns 0, and that stays the same.

Tests should check several things. `renderFrame()` should trigger a layout refresh on the recorder layer. A speed change should reach the preview helper through `onTimeChanged` with the same value the layers get. The per-frame timestamp pushed via `updatePosition` should equal the one given to the subtitle and animation layers. In simulate mode, progress should be capped at the configured frame rate and skipped when no frames elapsed. With a recorder present, the reported time should be the recorded duration plus the recorder's result code, both read from the new singleton.